Close, cancel and back buttons across the screens call the sound player with a bare byte literal, 3 (and confirm actions use 4). Nobody reading this can tell which sound it is, and changing it means hunting down every copy. The call sites should say which sound they mean by name.

Today the close button in GuildListScreen calls OutMedia.playVoice((byte) 3, 1) and then removes the screen through GameManage.remove. The guild-apply action makes the same call before locking the screen. The same literal appears in many other cancel handlers, and confirm paths such as AskFrame's confirm button and the battle labs pass (byte) 4. The number says nothing about intent. Nothing stops someone from typing the wrong digit at one site, either.

I'll give the sound ids named constants on OutMedia, VOICE_BACK for 3 and VOICE_DEFIND for 4, and replace the literals at every call site. I'm not adding a playBack() helper, because playVoice's second argument stays at each site and a constant is the smallest change. The constants must keep exactly the values 3 and 4 so no sound changes. Ordering also stays as it is: the sound still plays before the close or send work runs. A test should check that the constant values match the old literals.